When logging in to the teaching system, the app sometimes fails to pick up the ASP.NET_SessionId cookie from the server response. That happens when the cookie header arrives under a different letter case than "Set-Cookie". Later requests then lack a session, and pages such as grades and timetable don't load. The cookie should be captured whatever the header's casing.

In the edu branch, PublicClass currently calls connection.getHeaderFields().get("Set-Cookie"). That lookup is an exact string match on the map key. HTTP header names are case-insensitive, though, and some stacks report the name as "set-cookie". When that happens, the get returns null and MainActivity.ASPNET_SessionId is never set. I could try a few fixed spellings, but that is brittle. Instead I will walk the entrySet and compare each key with equalsIgnoreCase. That also covers a null key, such as the status line, because equalsIgnoreCase(null) returns false. All values under any matching key get scanned, so a response that splits the cookie across several casings still works. The existing cookie.substring(18).split(";")[0] stays unchanged, since "ASP.NET_SessionId=" is 18 characters.

This needs a java.util.Map import. A test that logs in to the teaching system with a lowercase set-cookie header should confirm that ASPNET_SessionId is filled and that the student pages load afterward.